TrackRecorder, the class that turns live location and tracking updates into a recorded track, is still written against the old data-collector listener, the old geocoder and an older set of helper, preference and extension names. The recording stack now speaks the LocationTracker API with non-null callback types, so the recorder no longer fits it. Port the recorder to the current APIs so it builds and plugs into the manager again. Recording, pausing, segment handling, geocoding of waypoints, template loading and saving must behave as they do today, because recorded user tracks depend on them.

Today TrackRecorder implements DataCollector.Listener alongside VelriNixManager.Listener. It registers and unregisters itself under both types with casts that pick the right overload. It gates onLocationsUpdated and onDataUpdated on velriNixManager.state being DataCollector.State.STARTED, and reads velriNixManager.latestData. Reverse geocoding goes through a Geocoder chained with a platform source and then a default source. Logging comes from Loggers.create, and preferences go through setter methods on TrackRecorderPreferences. Segment coordinates are read with asGeoJson().joinedCoordinates(), and builders come from extensions such as tourPathBuilder and segmentMetaBuilder.

The manager now works with LocationTracker. Its TrackingListener declares onStateChanged, onDataUpdated and onLocationsUpdated with non-null parameters, and getState() now returns a non-null TrackingState. So the recorder should implement LocationTracker.TrackingListener with exactly those signatures. The casts in init and release stay, now naming TrackingListener, and every DataCollector.State branch becomes LocationTracker.TrackingState. The when on the state keeps its meaning: STARTED after PAUSED opens a pause segment, PAUSED saves, and STOPPED saves and then emits the edit request. That request now prefers the loader's ooiId over the local id. I could wrap the new tracker in an adapter that still looks like a DataCollector listener, but that would only add another layer. A direct port keeps the class aligned with the manager.

Most other edits are mechanical renames with the same meaning. The geocoder becomes Geocoder2 with a Nominatim source first and a coordinate-only source after it. A null lookup still falls back to an address built from the location alone, and the title is now a property. Segment geometry is read from main instead of asGeoJson(), but debugInput still reads the template's path through asGeoJson(), so I leave that call alone. Preferences become properties: lastActiveTimestamp is still written before the save runs, and templateMode is set the same way as before. The route matcher is assigned as a property and stays conditional on navigation being enabled and a template being present. In buildStatsText the developer-settings gate becomes isGpsDebuggingEnabled(). I'll confirm that is the flag meant to control the stats text.

There are a few type-level traps. Distance.builder now takes doubles. I keep the roundToInt() and convert with toDouble(), so stored track and total distances stay whole metres. The waypoint icon is stored by its raw value. In the template loader, the chain hands over a possibly null result. The preceding block always produces a Pair, so forcing it before destructuring is expected to hold. The final listener is typed on a nullable Pair, so the category is read with a safe call and a missing GeoJSON still emits null, which marks the state ERROR. Inside that loader, context() and sdk() become application and oax, and the delete listeners take a nullable list type.

Other parts have to match. VelriNixManager needs getState(), getLatestData(), a routeMatcher property and register/unregister overloads for TrackingListener. RouteMatcher now comes from the matching package, and updateTrack already reads main. Still to check: whether saveWithCallback, observeForeverOnce, isNavigationEnabled and createDefaultSelection behave like the calls they replace. createDefaultSelection in particular needs a look, because loadRoutingSources passes its result straight to routingSources().

Tests should pin down that locations and bundle updates are ignored unless the state is STARTED. They should also check that resuming from PAUSED opens a pause segment, that STOPPED emits EDIT_TRACK only after saving and prefers ooiId, and that distances come out as whole numbers. A null geocode result should still give a coordinate-based address, a null template should mark the state ERROR while keeping the category, and saving should still drop the trailing end segment under the existing rule.